The fee payment code uses names that do not match what the values are, and that makes it easy to wire arguments wrongly. The payment callback declares parameters such as feeId, requestedBy and raiseInvoice, and the activity's implementation calls them id, address, town, state and pincode. In fact these values carry an amount, per-fee amounts, a title, a term, a due date and fee detail ids. The per-row checkbox field in the fee list adapter is called meatCheckBox. Payment behaviour must stay the same, but every name should say what it holds so the flow can be maintained safely.

FeeListAdapter has a FeePayListener interface whose onFeePayRequested takes position, amount, feeId, requestedBy, term, dueDate and raiseInvoice. The activity implementing it uses a different set of names: id is parsed as the amount due, address goes into feeAmounts, town is passed to startJodoPayment, and the last parameter is the fee detail id added to feeDtsIds. So the interface names and the implementation names both fail to match the data. The row view holder in FeeListAdapter also keeps the selection toggle as meatCheckBox. It is a TextView bound to R.id.checkbox_meat, shown only when the total balance parses above zero, and it switches between the check and uncheck drawables.

I am renaming, not restructuring. The parameters become amount, amounts, title, term, dueDate and feeDtsIds. FeeListAdapter's FeePayListener and FeeSubListAdapter's SubFeePayListener have the same signature, so I change both the same way. The activity's override takes the same names except its last parameter, which stays feeDtsId, and its body has to follow: Integer.parseInt(amount), feeAmounts.add(amounts), and title passed to startJodoPayment. The holder field becomes checkBox. I keep the layout id and the view type, because renaming the id would spread into XML for no gain. While I am in the activity, I also rename yearsGe to yearsResponse. In startGatewayPayment I rename name and email2 to mobile and email, since name was really being sent as customerMobileNo.

Argument order and types do not change, so the callers should be unaffected. It is still worth checking every onFeePayRequested call site, because any place that was passing values in the wrong slot will stand out once the names are honest. There is no logic change, so a compile is the main check. A useful test would still pin one thing down: a payment triggered from a row must send the expected amount, fee_dts_id and amounts, and the 9999 position must still use totalPayable.